This fragment no longer fits the helper APIs it uses. The view-mapping utility is moving to one consistent pair of entry points, one for inflating a fragment's content view and one for binding a list row's holder, replacing the mix of names callers use today. The image loader's request and tag-response types are also now addressed as standalone classes in the img package rather than through `ImageLoader`. Please update the recommend-friend screen so it builds against these APIs. The friend list, its checkboxes and the avatar loading must behave exactly as they do now.

Today `onCreateContentView` builds its view with `ViewMapUtil.inflate`, and the adapter's `getView` gets its holder/row pair from `ViewMapUtil.inflateHolder`. Other adapters reach the same behaviour through `mapViewHolder`, `obtainHolder` and `bindHolder`. The utility is being narrowed to `inflateView` and `bindViewHolder`, and every holder caller moves to `bindViewHolder`. I could keep the old names as thin aliases inside the utility, but that would keep the drift that made four names for one operation. Switching the call sites keeps one spelling everywhere. The return shape stays the same: a `Pair` with the holder first and the row view second. So the rest of `getView` can keep reading `pair.first` and `pair.second` unchanged.

The avatar code builds `ImageLoader.HttpImageRequest` and an anonymous `ImageLoader.TagResponse`. I'll import `ImageLoader$HttpImageRequest` and `ImageLoader$TagResponse` from the img package and use those names. The `$` form is unusual and its purpose is unclear to me, but it is how the other callers reference these types. The plain `ImageLoader` import has to stay, because `ImageLoader.cacheEnabled` and the fragment's `imageLoader` field still use it.

Nothing in the logic should move. The checkbox tag is still set after `setChecked`, so the listener can't fire before the row's position is recorded. The memory-cache hit still goes straight to `setHeadImage`. On a cache miss, the head image is still tagged with its url so a late download for a recycled row is dropped. Elsewhere `INetResponse` callbacks are being renamed to `onResponse`. Any response handlers in the parts of this fragment I'm not editing still need a look. A test should confirm that recycled rows keep the right checkbox state, that a stale avatar download never lands on a reused row, and that cached avatars appear immediately.